The total reward shown on the feed no longer builds, because the feed load request now carries more fields. These include separate revenue-type, type and category filters, a request target, and ad-network campaign types. The total reward lookup should keep reading the cached feed with no filters. It should target the same ad endpoint and campaign type as the rest of the feed.

TotalRewardUseCase has two paths, the blocking invoke() and the asynchronous notifyDataChanged(). Both load the feed repository and call loadCache with a FeedLoadRequest of four arguments: refresh false, no revenue types, no category, articles false. The cached list is then summed into totalReward. FeedLoadRequest has grown, probably to eight parameters, going by how CpsListItemLoader now builds it. That order is refresh, revenue-type strings, a second nullable filter, a category array, the articles flag, a RequestTarget, an array of AdnetworkCampaignType, and a trailing nullable value. The old four-argument call no longer matches. I keep the same meaning: refresh false, the three filters null, articles false. I pass RequestTarget.V3_ADS and arrayOf(AdnetworkCampaignType.ZENVITEC_AD), which is what CpsListItemLoader and FeedAdViewModel now pass. The last argument stays null. I'm not sure what it is, so I don't invent a value for it.

Both call sites need the same request. Otherwise invoke() and notifyDataChanged() could read different cache entries and disagree on the total. The error handling stays as it is: notifyDataChanged still swallows errors so subscribers keep the old total. A test should check that both paths ask loadCache for a request with V3_ADS, the ZENVITEC_AD campaign type and no filters. It should also check that the emitted total equals sumRewards of what the cache returns. How the repository keys its cache on the new fields still needs a look.